In the campaign screen's leaflet header, the seller's colour does not show as a colour. Instead of a small swatch, the campaign's name gets squeezed out of the row, so users cannot read which campaign they are looking at. The header should show a small coloured marker next to the campaign name, and the name should stay readable.

Right now LeafletHeader passes `color` to Coil's AsyncImage as its model, with only a height of Dimensions.small50 and no width. But `color` is a hex text, not an image URL. The leaflets' grid already treats it that way and parses it. Given a string it can't load, the image loader ends up taking the whole row, so the Text with `title.uppercase()` next to it gets no width. The fix is to draw the colour myself: a Box sized Dimensions.small50 on both sides, with a background from `color.parseColor()`. That reuses the same parser the grid uses rather than writing a second hex parser, so I need the imports for `background` and `app.barcode.util.parseColor`. Giving AsyncImage a width would only hide the problem, because it would still be trying to load a non-image.

If the hex text is malformed, `parseColor` decides what happens; it probably falls back the same way it does for the grid. A UI test should wait until the node showing "ZELENÝ KOŠÍK" has a bounds width greater than zero before going on to tap the leaflet.